The layout code in BaseDayView is hard to read. setupLayoutResource takes a parameter named just "i". The measure calls pass a bare 0 as the measure-spec mode, so a reader has to know that 0 means UNSPECIFIED, or trust a comment that explains it. We want the intent readable from the code itself: a descriptive parameter name and named measure modes. Behaviour must stay exactly as it is, since every day cell depends on this sizing path.

Right now setupLayoutResource(int i) inflates the given layout into this view. Because inflate is called with a root, it returns the root, which is the view itself. It then measures with MeasureSpec.makeMeasureSpec(0, 0) on both axes and lays out at the measured size. The second method does the same measure-and-layout directly. The literal 0 in the mode slot equals MeasureSpec.UNSPECIFIED, which is why the existing comment has to explain it. I rename the parameter to layoutResId and pass MeasureSpec.UNSPECIFIED explicitly in all four spec constructions. The constant has the same value, so the compiled behaviour does not change, and the comment can shrink to the part that still adds something: the reason for UNSPECIFIED and the note that inflate returns the root. I keep the PatchProxy guard and its method id 19238 as they are. Only the argument's local name changes; it is still boxed in the same Object array, so any redirect sees the same value.

I considered pulling the repeated spec into a shared helper or field, but that changes structure rather than naming, and this pass is only about readable names. A similar renaming is going on in CalendarDateUtils and MonthView. Nothing outside this class needs to change, because the parameter name is private to the method. A test could inflate a simple layout through a subclass and check that getMeasuredWidth and getMeasuredHeight match the layout's natural size, the same as before.